Several test classes each carry their own copy of the reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies are the same code written out in different places. I want one shared way to simulate a pull that every test uses, so that if the widget's internals change, only one place needs fixing.

Today `StudentsBaseTest.pullToRefresh` looks up the page's `swipeToRefresh` layout. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)` the way a real gesture would, and then invokes `onRefresh()`. `NewsTest` has a private `pull` helper with the same body. `RecordsTest` does the same steps inline. Three copies depend on one private field name, so a library update that renames it breaks them in three places.

I will move a single `pull(SwipeRefreshLayout)` into `AppTest`, the common base of these tests, and have the others call it. `AppTest` then needs the `SwipeRefreshLayout` import. I still need to check that it has a `Field` import. `pullToRefresh` stays as a thin wrapper because the students tests pass a page, not the layout. The now-unused `Field` imports go away. No behaviour should change. The existing tests, such as RecordsTest checking that the extra row appears and that `isRefreshing()` ends false, should pass unchanged.